The main activity class uses inconsistent and unclear names for local variables and parameters. Some locals start with a capital letter (`NI`, `IsNewUser`), some carry a member-style `m` prefix though they are plain locals (`mPackageInfo`), and some names say nothing (`localOutOfMemoryError`, and the `str` and `i` parameters of the native callbacks). This makes the code harder to read and review, and it does not match standard Java naming. Please give these descriptive, conventional names across the class and in the related ad, config and rewarded-video classes. Runtime behaviour must not change at all.

In this class several local names break the usual Java conventions. `HasInternetConnection` keeps the active network in a local called `NI`. Both `getIfNewUser` and `getIfNewUser_23_7_17` collect their result in `IsNewUser`, which is capitalised like a type. `getPriceMultiplier` and the coins-show multiplier method hold a local `mPackageInfo`. The `m` prefix suggests an instance field, which is misleading inside a static method. The billing service connection catches `OutOfMemoryError` into a variable called `localOutOfMemoryError`. The two native callbacks, `callBackInstalledAPK` and `callBackReturnedDayEvent`, take parameters named only `str` and `i`.

The cause is plain drift in naming. None of it changes what runs, but it makes readers pause. A capitalised local looks like a class or a constant. An `m`-prefixed local can be mistaken for a field and send a reviewer looking for shared state that does not exist. I want lowerCamelCase names that describe the value: `networkInfo`, `isNewUser`, `packageInfo`, `error`, and for the native parameters `apkName` and `days`, which match what the callbacks seem to deliver. The control flow, comparisons, log tags and return values stay exactly as they are. That includes the `firstInstallTime` range checks against `begin_timestamp`/`end_timestamp` and against the coins-show timestamps, and the `firstInstallTime == lastUpdateTime` comparison.

I could go further here, for example by renaming the snake_case static fields or the methods with dates in their names. But those names are probably used from native code or from other classes, and renaming them would ripple outward and risk breaking lookups. So I limit this work to locals, catch variables and parameters, whose scope is entirely local. Renaming parameters of `native` methods is fine because JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected.

The main edge case is shadowing. Before I settle on `packageInfo`, `isNewUser`, `networkInfo` and `error`, I need to check that the class declares no field or outer-scope variable with those names. Otherwise the new local could silently hide it or cause a compile error. Inside the anonymous service connection, `error` must not clash with anything in the surrounding scope. The `pInfo` locals in the new-user methods already read fine, so I leave them alone.

The same cleanup applies in the sibling classes. In `AdsCppManager` the constructor and `setAdsModule` take a parameter named `sAdsModule` that shadows the static field of the same name, so the parameter becomes `adsModule`. `TAG_2` becomes `TAG_INTERSTITIAL`, which says what it tags, while its string value `_INTER_` stays the same. In `RemoteConfig`, `timestamp1`/`timestamp2` become `startTimestamp`/`endTimestamp`, and `myrvs` becomes `placements`. In `IronSource_RewardedVideo` the static `Zone` becomes `sZone`, and every read in the close, show-failed and rewarded callbacks has to be updated with it. Other files change as well, and I need to confirm that nothing outside references any private name I touch.

Because nothing observable should change, the test is that the project compiles and the existing checks pass unchanged. If tests exist for `HasInternetConnection`, the new-user checks or the multiplier methods, they should pass unmodified. That would show the renames are purely cosmetic: the same inputs still give the same booleans and multipliers, and the native callbacks are still found at runtime.